The comments on the device action step describe the rule as stored in RuleManager, or as replacing the rule at ruleIndex, and say the connection goes to the picked device. That misstates what happens and misleads anyone changing the add and edit flow. The comments should describe the real behaviour.

In ActionDevicePage, the class comment and the notes on selectNewDevice and editDeviceRule say three things: the rule is stored, editing replaces the rule at ruleIndex, and a connection to the picked device is opened. My reading of the RuleManager calls is different. The rule probably becomes RuleManager's edit rule, the one being sent, and is not written into the list. The connection probably goes to the rule's own device, not the chosen action target. Request types 2 and 3 still decide whether the returned status is handled as an add or an edit. The requirement that ruleIndex still point at this rule also stays.

I am changing only the wording, not the behaviour. HumidityPage has the same "replaced" wording, so I am fixing it there too. While there, I am calling its condition-plus-3 value the sent condition, not a subtype. The RuleManager semantics still need a look before I commit to this wording. No new test is needed for comment text. The SelvaToFragmentTest cases for create and edit probably already pin down what gets sent and where.